When the player's controls are created on a background setup thread, their build is deferred to the main thread. If the player then pushes its first config from the main thread before that deferred build has run, the controls never bind: the control bar, for example, never receives a playback position, and the UI stays blank or stale until some later state change. Controls should bind once their build completes, no matter which thread created them or when the first config arrives. The existing test setup should also allow a controls manager to be built the same way the player builds one.

In ControlsManager, updateState resets viewModel.playing and then decides how to bind. If the calling thread's Looper is the main looper, it calls applyState right away and returns. Otherwise, binding is posted to the same handler that a posted build uses, so it runs after that build. The existing comment already states the gap: called on the main thread before a posted build has run, binding finds an empty map. That is the exact order the player can produce when it builds controls on its own setup thread and then calls updateState from the main thread. applyState walks an empty controls map, nothing binds, and nothing retries later.

The simplest fix reuses the ordering guarantee the off-thread path already depends on. When updateState runs on the main thread and the controls map is still empty, I want it to go down the posting path instead of binding immediately. A post to that handler lands behind the pending build, so by the time applyState runs the map is full. When the map is already populated on the main thread, the call stays synchronous as it is today, so the normal main-thread construction case keeps its current timing. I considered making the build itself run any pending state once it finishes. That would mean storing the last config and adding a second trigger for binding, and the handler queue already provides the ordering for free.

One edge case: a manager whose build legitimately produces no controls. In that case a main-thread updateState now posts rather than binding inline. Binding an empty map does nothing either way, so deferring it by one handler turn should be harmless, though I want to check that callers don't rely on applyState having run synchronously when the map is empty. The comment also has to change so it describes the new behaviour rather than the gap.

For the test I need to construct a ControlsManager off the main thread the way PlayerFactory does. The test setup currently builds the manager inline with a long constructor call and keeps RelatedFeedController in a local variable. I'll pull that construction into a private controls(PlayerControls) helper, turn related into a field so the helper can reach it, and have setUp call the helper before it creates playerView and the PictureInPictureController. The rest of setUp stays in the same order.

The test starts a plain thread that calls the helper with a fresh PlayerControls and joins it. LiveData asserts main-thread access on setValue, and the player's setup thread sets values during construction. So for the length of the build I'll swap in an ArchTaskExecutor delegate whose isMainThread returns true, and reset it to null afterwards so other tests aren't affected. Then, on the test's main thread and before idling the looper, I call updateState with an empty PlayerConfig. That reproduces the ordering: the build is probably still queued on the handler, and the controls map is empty.

After idle(), the pending build runs first and the posted binding follows. The assertion pins down the visible outcome: the CONTROLBAR entry in the controls map, cast to PlaybackViewModel, has a non-null position value. Before the fix, the binding attempt happens while the map is empty and is dropped, so the control bar is never bound and the position is expected to stay null.